The activity screens no longer build against the newer annotations support library we are moving to. That version drops the SDK-version helper the back-key handling relies on and renames the view lookup that the view-binding callbacks use. Its intent-builder base class also takes different arguments from the one this screen uses. Until this is fixed we are stuck on the old library. I want this screen and its sibling activities to compile and behave as before. The guide buttons should still open their targets, back presses should work the same, and launching the screen with or without a result should keep working.

Right now GuideSelectActivity_ checks SdkVersionHelper.getSdkInt() in onKeyDown to send a first, non-repeated Back press to onBackPressed below SDK 5. In onViewChanged it calls hasViews.findViewById to find gomall and gofresh and, if they exist, attaches GoMallListener and GoFreshListener. intentBuilder returns an ActivityIntentBuilder built from just a context. The new library has no SdkVersionHelper. HasViews now declares internalFindViewById. Its builder, org.androidannotations.api.builder.ActivityIntentBuilder, takes the context and the target class and leaves startForResult for subclasses to implement, returning a PostActivityStarter.

The version check becomes Build.VERSION.SDK_INT with the same bound of 5, so nothing changes at runtime. The activity has to implement internalFindViewById by delegating to findViewById, and the lookups move to that name. The null checks stay, so a layout missing a view still just skips its listener. For the builder I subclass the library class inline and target GuideSelectActivity_.class. startForResult uses startActivityForResult with lastOptions when the context is an Activity. Otherwise it falls back to startActivity, which can't return a result. That matches how a plain context has to be handled. Passing an options Bundle needs a fairly recent API level, so the minSdk probably still needs a look. Any local ActivityIntentBuilder class this file defines probably has to be removed so it doesn't shadow the import.

The same migration is needed in LogoActivity_, ActivityWebActivity_, SearchProductNewActivity_, ShopCityTabActivity_ and any other screen that implements HasViews. A test should check four things. An Activity context gets startActivityForResult with the given request code, and a non-Activity context gets startActivity. Both buttons get their listeners. Back handling is unchanged.